The diagnostic checks (zone franche urbane section, RU, RN, RF, RG, IS, errori contabili, erogazioni liberali and others) read the declaration model name and the reference year straight off public fields of the runtime info object. That ties every check to how the info object stores those values, and blocks changing or encapsulating them. We want every check to read the model name, and where used the reference year, through the info object's accessors. Messages, codes, severities and the values they carry must stay exactly the same.

Throughout the ZFU section for individuals, each failed check calls DIA with a severity (rc_bloccante or rc_conferma), a parameterised message code such as 5909, 5902, 5904 or 5905, the field code, the declared value, the expected value formatted with Util.format, then d.getInf().NOME_MODELLO, an array of field codes, and a non-parameterised fallback code (5889, 5882, 5884, 5885). The model name is read as a bare public field every time. The other check classes follow the same pattern, and SezioneRU also reads ANNO_RIFERIMENTO directly when it works out the year for a credit row.

Reading the fields directly is the problem. While the checks reach into NOME_MODELLO and ANNO_RIFERIMENTO, the info object cannot make them private, fill them lazily, or derive them from something else without breaking dozens of call sites. Routing every read through getNomeModello() and getAnnoRiferimento() makes the info object the only place that decides where these values come from. The accessors probably need to exist on the info class, or be added there, in the same step.

I am keeping this a straight one-for-one swap at each call site. I could read the name once into a local at the top of the ZFU method and pass that along, but the local would still come from the accessor, and it would add lines without removing the coupling. I could also leave the public field in place next to the getter and move callers over gradually. That leaves two ways to read the same value, and nothing stops new code from picking the field. Changing every DIA call in this file and in the sibling classes together keeps the argument order exactly as it is. The severity, both message codes, the field-code arrays and the formatted expected values all stay the same. Only the expression that supplies the model-name argument changes.

The case that needs the most care is QuadroRXPrepara. It calls substring(0, 3) on the model name to tell U50 and UNI models apart from the rest, so the getter must return the same non-null string the field held, at least three characters long, or that branch will throw. The same goes for getAnnoRiferimento in SezioneRU: it has to return the same int the field did, because getRigaCreditoAnno starts from it; only the USC/ENC branch takes the year from B63 instead. I will check that neither getter trims, changes case or defaults the value differently.

Other work remains. More check classes beyond the ones I am editing probably still read NOME_MODELLO or ANNO_RIFERIMENTO directly. I need a project-wide search before tightening the fields' visibility. If the fields become private, the compiler will catch any reads I missed, which is a useful final check. Whatever populates these fields, probably where the info object is built, needs a look as well, so the values behind the getters are set before any check runs.

A test should pin down that the diagnostics are unchanged. For the ZFU section, build a document where a reddito field is below the calculated value without simplified losses, and assert that the raised diagnostic is 5909 with fallback 5889 and carries the same model-name argument as before. Repeat this for the simplified-loss confirmation path (5902/5882) and for a deduction exceeding the total (5904/5884). Add one case for the RX U50/UNI branch and one for the RU credit-year lookup, so any difference in what the getters return shows up.